On the remote-control learning screen, deleting a learned key and reopening the screen shows the remaining keys in the wrong places. If I delete the first of two learned keys, the second should stay in its own slot, and the emptied slot should return to its unlearned "学习" state.

The screen fills its slots from what remotelearnlist returns. It probably assigns entries by their position in that list rather than by the slot each was learned into. That works while every slot is filled in order. Once an earlier entry is deleted, the list shifts up, so "卧室" would land in slot one and a later slot would look empty. The existing test hides this: it deletes through btn_2, the last entry, and only counts the list length, so nothing shifts.

I'll make the activity match each returned entry to its slot by the slot identifier stored with it, not by list order. Slots with no match keep the "学习" label. The save and delete paths probably need to send and keep that identifier too; I still need to check them. The test should delete the first slot via btn_1 and then reopen the activity. It should then confirm that et_phone2 still reads "卧室" and that btn_1 shows "学习" again.